The work-experience edit screen's view model has fallen out of step with the code it calls. It still uses the old argument and field names for the company and position tag mutations, the work-experience update input, the GraphQL client's error-display option and the shared date delimiters. Other view models (project experience, personal info, discussions) are being moved to the current names. This one needs the same treatment so the profile module builds again. Saving, deleting and creating tags for a job entry must behave exactly as they do now.

Today this view model builds its requests from names that the surrounding code no longer seems to offer. It creates a missing company with `AddCompanyMutation(name = ...)` and a missing position with `AddSubPositionTagMutation(name = ...)`. It passes `showErrorText = true` to `LeetCodeGraphqlClient.mutate`. It splits date text with `DelimiterConst.delimiters()` called as a function. It fills `UpdateWorkExpInput` with old field names such as `company_tag`, `company_position`, `start_time`, `end_time`, `isNowEnabled`, `is_intern` and `content`. The sibling view models show the same kind of drift. One of them reads `delimiters` as a property, and another passes `showErrorToast`. So the old spellings were never consistent, and they are now being unified.

The cause is a rename in the generated GraphQL types and in the client and constants. It is not a logic bug. The mutations now take `tagName`. The update input uses `companyTagId`, `positionTagId`, `department`, `joinedAt`, `endedAt`, `toPresent`, `isInternship` and `description`. The client's flag is `isShowError`, which is what the discussion view model moves to as well. The delimiters are the constant `DELIMITERS`, spread into `split` the same way the project and personal-info view models now do it.

I will rename at the call sites and not add shims. I could add a `delimiters()` wrapper or a `showErrorText` overload to keep this file untouched. But that would keep the inconsistency the other files are removing, and the generated input types can't carry aliases anyway. Keeping the call shapes identical and changing only the names keeps the change mechanical and easy to review.

The edge cases matter because the behaviour has to stay exactly as it is. The position path still returns the `"error_position"` sentinel on a failed creation, and the launch block still bails out on it. A failed company creation still comes back as an empty string and is sent as an empty company tag, as the comment notes. "至今" must still map to an absent `endedAt` and to `toPresent` being true. Start and end text must still have '.' replaced with '-'. An empty department must still become null, passed through `Optional.presentIfNotNull`. Splitting "2021.3" must still give year "2021" and month 3. A non-numeric part still throws NumberFormatException, as the comments describe. I need to make sure each renamed field lands on the field with the same meaning. For example, `company` becomes `department`, not a company name, and `content` becomes `description`. The `isShowError = true` flag has to stay on exactly the calls that had `showErrorText`: the position creation, the delete, and the update. The company creation keeps its default.

Other things change alongside this. `DelimiterConst` has to expose `DELIMITERS` in a form that works with the spread operator. The client's `mutate` needs the `isShowError` parameter. The schema-generated classes have to be regenerated. Any other remaining users of the old names probably still need a look. The `UserApi.getUserMedals` and badge list nullability changes travel with this, but they don't touch this file.

A test should pin down the mapping from the form text to `UpdateWorkExpInput`. An ongoing job entered as "至今" should give an absent `endedAt` and `toPresent` set to true. A dated end like "2022.5" should become "2022-5". An empty department should give no department at all. It should also cover the delimiter parsing of start and end times, and check that a failed position creation still stops the update from being sent.